The galmenix live-room code in the teacher app still builds on its own local context and component types, while the shared plugin library now provides the live context and component types that components such as `BaseLiveComponent` attach to. Because of this split, the common helpers (component lookup-or-create, the coroutine launchers, the async call wrappers, forced room exit and ending the live) only work on the local type. Every caller has to straddle two models. I want these helpers, and the classes that use them, to work directly on the plugin's `LiveContext`, with behaviour unchanged.

Today this file's helpers all extend `GalmeNixContext`. `getOrCreate` is bounded by `GalmeNixComponent`. It returns `getComponent(componentClass)` when one exists; otherwise it creates one through the creator and registers it, so later calls reuse it. The `launch` family runs blocks on the activity's `lifecycleScope`, found through `findActivity()`. `launchIOCatching` sends exceptions to `handleException`. `callAsync` and `callAsyncWithRoomInfo` wrap suspend actions into `LiveData<Result<T>>`. `forceExitRoom` asks the `ExitRoomComponent` to proceed with force, and finishes the activity if there is no such component. `endLive` posts event 4080 first and then force-exits.

The need comes from having two context models. Components that extend the plugin's `BaseLiveComponent` receive the plugin's `LiveContext`. Meeting and screen-sharing code already imports `LiveContext` and `LiveComponent2` from the common package, and they should now come from `app.galmenix.plugin.context`. Helpers typed on `GalmeNixContext` cannot be called from those places without conversion. Each class that holds a context therefore has to pick a side.

I'll retype the receivers and bounds to the plugin's `LiveContext` and `LiveComponent2`. The creator lambdas will take `LiveContext`. The bodies stay as they are.

One alternative is a typealias from the old name to the new type. That would keep the misleading local name alive. Another is duplicate overloads for both types, but that doubles the API and makes overload resolution ambiguous for any type that satisfies both. A clean retype moves every caller to one type.

Room-info access has to follow. `requireRoomInfo` now comes from `app.galmenix.scene`, so `callAsyncWithRoomInfo` keeps working on the new receiver. `findActivity` is still imported from the local scene package. I need to check that it, `getComponent`, and the registration call in `getOrCreate` all resolve against the plugin's `LiveContext`. If any of them only exists for `GalmeNixContext`, the compile will tell me, and I'll have to move or retype it too. `EventPoster.post(this, ...)` in `endLive` now receives a `LiveContext`. It probably accepts any object as the sender, but that is worth confirming.

Callers must change along with this file. The marketing controller and list dialog, `DeleteMessage`, `InteractionConfigFactory`, `StudentDialogMeetingDelegate`, and the `guestLiveConfig` extension all hold a `GalmeNixContext`, and they switch to `LiveContext`. `RemoteConfigController` is a `BaseLiveComponent` that overrides `onAttach(GalmeNixContext)`. It moves to the plugin's `onAdded(LiveContext)` hook, and its config items still attach in declaration order inside it. The items' own `onAttach(liveContext)` method keeps its name; only its parameter type changes. Any remaining references to the old types elsewhere will show up as compile errors, and I'll fix them the same way.

Tests should pin down the unchanged behaviour on the new receiver:
- Two calls to `getOrCreate` with the same class return the same instance, and the creator runs only once.
- `forceExitRoom` finishes the activity when no `ExitRoomComponent` is registered, and defers to the component when one is.
- `endLive` posts its event before the exit happens.
- `RemoteConfigController` attaches its configs when `onAdded` fires, so the switch listeners are still registered.